The torch toggle on the scanner screen takes its on and off icons through a shared scanner-common lookup instead of from the app's own resources. The flash icons are probably packaged as mipmap resources in the com.zalviro.cloudapp app, so the button should use those directly. It should show the "off" icon when first created and whenever the torch is switched off, and the "on" icon while the torch is lit.

ScannerView sets the flash button background in three places. When it builds the ImageButton it uses Drawables.flash2 with tag "close". The method that turns the flash off sets FLASH_MODE_OFF and uses flash2 again. The torch-on method sets FLASH_MODE_TORCH, uses Drawables.flash1 and tags "open". The Drawables class maps flash1 and flash2 to R.drawable entries. The icons are probably stored as mipmaps, so that indirection likely points at the wrong resource type for this app. I import com.zalviro.cloudapp.R in place of the Drawables import and reference R.mipmap.flash1 and R.mipmap.flash2 directly. I could instead repoint the constants inside Drawables, but other callers may rely on the drawable mapping. Going straight to R keeps this view tied to where its icons actually live.

Only the resource ids change. The tag strings and flash modes stay as they are, and so does the click logic that reads the tag. I still need to confirm that mipmap flash1 and flash2 exist in every density bucket the app ships. A test should toggle the button twice and check the background and tag after each state change.